BattAttrTextReader.getValue leaks a file handle when reading a battery attribute file fails. An exception from a read or a substring skips the reader's close and leaves the file open. The widget polls these files repeatedly, so the file should always be released, including on error.

Right now getValue opens a FileReader inside the try block, wraps it in a BufferedReader, and loops over readLine. It closes io and then txtReader at the end of the try. Any exception thrown partway through, whether from readLine or from a substring on an unexpected line, jumps to the catch. The catch only logs through Log.e, so both closes are skipped and the descriptor stays open until garbage collection. Since this runs every time the widget refreshes, those handles can pile up.

I'll move the txtReader declaration above the try, set it to null, and close it in a finally. The null check covers the case where the FileReader constructor itself throws. The close in finally gets its own try/catch that logs the same way, so a failing close can't hide the result. I'm keeping io.close() where it is. Closing the underlying FileReader is enough to release the file. Closing it again after io.close() on the normal path should be harmless for a FileReader, and that still needs a quick check. A test should feed a file that makes parsing throw, and confirm that null comes back and the reader ends up closed.